Every request class hard-codes the full production API address, so the SDK can only ever talk to the live server. We want the request classes to resolve their endpoints from one shared, configurable place, so that tests can point the app at a local stub server.

Right now SubscriberUpdateRequest builds its PUT target by concatenating a literal production base with the subscriber's uID and ".json". LoginRequest, SignupRequest and DealsRequest each carry their own copy of the same base. Because these are literals inside constructors, there is no way to redirect traffic. ApiHelper is where I'm centralising the endpoints, and it reads the host from the elnotec.api.host property once, so each request just references an ApiHelper constant. I could have kept a base-URL constant and concatenated the paths in each class. But per-endpoint constants keep the path spelling in one place.

For the update request, the constant names the subscribers collection, and I append "/", the uID and ".json". The resulting path must stay the same as today. A test against the stub server should check that a subscriber with uID 42 hits /subscribers/42.json under the configured host. A null uID would still produce "null.json", so that behaviour is left as it is.